The sleep list consumer does not fit the RxJava 3 streams that feed it. It takes a nullable SleepSessionList and has a type parameter it never uses, so it does not line up with the non-null session stream. It should accept that stream directly and keep building the same rows for the view model.

Today SleepListConsumer<T> implements Consumer<SleepSessionList?> and guards the value with t?.let. The T parameter is never used, so every call site has to supply a meaningless type argument. RxJava 3 streams never emit null. The data source probably now exposes a plain SleepSessionList, because it maps the parsed cache entry and casts it to that type. The nullable consumer signature also clashes with that stream. I am dropping T and making the consumer Consumer<SleepSessionList>, with accept taking a non-null value. This matches what IgnoreErrorConsumer does by switching to Consumer<Any>.

The t?.let guard becomes redundant but harmless. I am leaving it so the row-building logic stays untouched: viewModel.feed is still assigned and the same SleepRow entries are added per session. I am also building the row list with arrayListOf instead of mutableListOf. This is probably because the consumer of the list expects an ArrayList, which still needs a look.

Every place that constructs SleepListConsumer with a type argument needs updating. A test should feed a SleepSessionList through accept and check that feed is set and the rows match the sessions.